Remembered-value checks in Compose code compare against a project-local sentinel, ComposerEmpty.INSTANCE, and do not use the sentinel Compose itself exposes. Every "nothing remembered yet" check should compare against the composer's own empty marker. That keeps first-composition caching correct and consistent across all screens.

In this pager lambda, both tab click handlers follow the usual remember pattern. They read composer.rememberedValue() and build a new TabClickLambda when the key is invalid or the slot holds the empty sentinel. Then they store it with updateRememberedValue. The empty check uses ComposerEmpty.INSTANCE. If that object is not the same instance the composer hands back for an unwritten slot, the identity comparison never matches. A handler would then only be built when pagerState or the page bits change. I want these checks to use Composer.Companion.getEmpty(), which is the value the runtime actually returns.

The same pattern appears in many other composables: config content, verification screens, tab items, UI utilities, selection components and others. So I am replacing the sentinel everywhere, not just here. Some files store it in a local such as empty or companion first, and those locals need the same replacement. After that, I should check whether ComposerEmpty still has any users. A test should confirm that on first composition each slot gets a freshly created handler, and that a recomposition with unchanged keys reuses the cached one.